The app-start test confirms that the app reaches MainActivity, but it never checks that the Home tab's feed actually shows anything. A blank feed would still pass. It should also verify that the sample posts render on Home, so that a broken feed gets caught.

Right now AppStartTest settles, calls show(activity), and asserts only that the activity is a MainActivity. Then it taps "tab_layout_02" to check the tabs that load without login. Nothing checks the content of the Home tab, so a feed that loads no posts would go unnoticed. I want the test to prove that the sample feed is visible right after startup, while Home is still the selected tab and before any tab tap changes the view.

The simplest check is to collect every visible text under the decor view with the existing texts helper and assert that a known sample post string is among them. I'll use the "术后第一周注意冷敷，少吃辛辣。" post. texts takes an accumulator list, so I pass a new ArrayList<String> and need to import java.util.ArrayList. A full exact-string match is stricter than a substring match and could break if the sample wording changes, but for sample data that stability is what I want. The 3000 ms settle before this point probably gives the feed enough time to bind.